The plans screen can't show what a "view more plans" response describes. Each plan arrives without its bundle, name, price, discounted price or duration. The course filters carry only a bundle id, with no label, and the list of filters isn't exposed at all. Users need to see and compare plans, including the coupon price, and pick courses by name.

Today ViewMorePlansModel exposes only the plans list and currencyType. ViewMorePlanItem is an empty class, so Gson drops every plan field when it parses the response. Filterforcourse keeps just bundleId. The response's filterforcourse array has no field to land in either. SubscriptionViewModel now wants to store response.body()?.filterforcourse in filterForCourseList, and the new plans fragment needs names and prices to draw rows. So I'm adding private fields with getters: bundleId, name, price, discountedPrice and months on the item, name on the filter, and the filterforcourse list on the model.

I'm following the existing Java getter-only style that Gson fills by reflection, not adding setters or converting the class to Kotlin. The field names have to match the JSON keys exactly, so I'll double-check them against the API. discountedPrice should equal price when the request names no coupon. A missing filterforcourse parses as null, and callers must handle that. A test should parse a sample response and assert every new getter, including the null filter list.